Several tests in ServersTest each repeat the same six steps to drive the account-deletion dialog. They open it for account "69757", wait for it to appear, type a phone number and a reason, and press send. The copies differ only in the phone and reason they type. When the dialog's fields or the way it opens change, every copy has to be edited in step, and it is hard to see at a glance what each test actually varies. I want this flow written once and shared by those tests. Each test should keep exactly the same behaviour and assertions.

Right now the deletion tests each spell out the full dialog interaction. They call HpkUtils.ShowDeletionAccount("69757") and wait with Await.until until Await.openDialog() returns a dialog. Then they set the EditText found at ViewIds.inputField to a phone, set ViewIds.confirmField to a reason, and click ViewIds.sendButton. This happens twice in anAccountDeletionIsSentOnceADayWithAValidPhoneAndReason, for the first send and the next-day send, and once in the closed-server test. The account id is always "69757". Only the phone and reason strings change.

I'll pull this into a private static helper in the test class. It takes the phone and reason, runs those steps, and returns the Dialog. Returning the dialog matters because the callers keep using it. The first test asserts on the message view, retypes the input field on the same dialog and checks isShowing. The other callers assert on or poll text(dialog, ViewIds.messageView). The helper throws Exception, like the tests, so the await call needs no new handling.

I considered a few other shapes. Opening the dialog could go in a @Before method, but each test sets up its own state before the dialog opens. That state is a clock time, the system property, or the portal URL, so a shared setup would run too early. Making the account id a parameter would add a value no caller varies. I also considered having the helper cover only opening the dialog. But the fill-and-send steps are the larger part of the duplication, and all three sites do them right after opening. The later steps in the first test, where it retypes the phone on an already open dialog, don't match the helper's shape, so I'll leave them inline.

Order is the main thing to get right. Each call site sets SystemClock.setCurrentTimeMillis, and in the second test the server property and gamePortalUrl, before opening the dialog. Each replacement has to stay at that same point so the dialog sees the same time and configuration. The next-day case now names its result `again` from the helper's return value. That keeps the assertion on deletionInvalid unchanged. The helper's name and doc comment should make clear that it sends, not just opens.

No production code changes, so no new tests are needed. The existing assertions are the check. deletionFailed for the short phone, deletionInvalid on the second day, and the awaited deletionFailed against the closed server should all pass as before. If any of them changes outcome, the helper has altered the order or the values typed.